The click listeners for the message history list use awkward names that make the code harder to read. Examples are constructor parameters called `adapter2` and a loop variable called `listItems2` that actually holds a share item. I want these listeners, starting with the image preview one and the reload one, to use plain descriptive names. Readers should not have to work out what a numbered suffix means. Behaviour must stay exactly the same: same matching of share items to the message, same preview size, same text and animation.

In ShowImagePreviewListener the constructor takes `adapter2` and assigns it to the `adapter` field. The click handler loops over the share items returned by `WeShopMessageHistroyListView.q(adapter.listView)` and casts each one to ShareItem into a variable named `listItems2`. When its `b` equals `this.message.a`, the handler sizes the preview square, loads the image from the item's `c`, and sets two text views from `a` and `d.a()`. It then slides the panel in. The numbered names imply there is some other `adapter` or `listItems` nearby, but none is in play, so they only mislead.

I'll rename the constructor parameter to `adapter` and assign with `this.adapter = adapter`. Once the parameter shadows the field, the `this.` qualifier is required. Without it the assignment would be a self-assignment and the field would stay null. The loop variable becomes `shareItem` to match its type. ReloadClickListener has the same `adapter2` pattern and gets the same treatment. In that class the `this.` is a new addition that the rename needs, not an old qualifier kept as is. I'm not touching the single-letter members such as `q`, `r`, `b` and `c`. Their meaning is unclear to me, and renaming them would spread into other classes.

Every other expression in these handlers stays the same, so behaviour should not change. The real risk is the shadowed assignment. A test should build each listener with an adapter and check that the field holds that adapter. For the preview listener, it should also check that a click on a matching share item still fills the preview views from that item. Other listeners probably have similar names and still need a look.